The artwork cache in ArtworkLoader can show the wrong cover. It identifies each entry only by the media reference's hash code plus the requested size. When two different albums or tracks have the same hash code and are requested at the same dimensions, one silently overwrites or serves the other's bitmap. Artwork must come back for the reference that was actually asked for, with no chance of crossover between items that share a hash code.

Right now cacheKey builds a String from mediaRef.hashCode(), width and height, for example "17,300,300". The LruCache compares those strings, so equality of the key really means equality of the hash code, not of the ref. Hash codes are not unique. Two distinct MediaRef values that collide at the same width and height map to one cache slot. A later put replaces the earlier bitmap, and a get returns whichever bitmap is there. The fix is to keep the ref itself in the key so the cache falls back to MediaRef.equals after the hash matches. Arrays.asList(mediaRef, width, height) gives a List whose equals and hashCode are element-wise, with the ints boxed. That avoids writing a small key class just for this. The cache field type and createCache, including the anonymous subclass's sizeOf signature, have to move from String to List<Object>. sizeOf still ignores the key and returns getByteCount.

This only works if MediaRef has equals consistent with hashCode. That probably holds, since its hashCode was already used as an identity proxy, but I should confirm it. The key now holds a strong reference to the ref for as long as the entry lives. That is fine because the cache is size-bounded by bytes. A test should put bitmaps for two unequal refs that share a hash code, at the same size, and check that each get returns its own bitmap. It should also check that equal refs at different sizes stay separate entries.